The util package builds request JSON through a helper class whose name doesn't match its siblings. New code such as the user-state checker, the picture-and-text detail screen and the address adapter already uses the consolidated JSON utility name. HomeBeforeWinActivity should call that same utility so the project compiles against one consistent helper.

HomeBeforeWinActivity's loadDetail shows the loading view. It then builds its request payload by calling JsonParams.buildJsonArray("id", "" + activityId), turns the result into a string, and passes it to DataCodec.encode. Other classes being introduced alongside this one call JsonUtil.buildJsonArray with the same key-value shape. So the helper is probably consolidated under the JsonUtil name, and this activity's import and call need to follow or it won't compile. I only switch the import and the class name at the one call site. The arguments, the string conversion and the encoding step stay exactly as they are, so the request body should not change.

I also want to check every other caller of JsonParams in the project, since a stray reference would break the build. A useful test checks that loadDetail, for a known activityId, still produces the same encoded data string it produced before.